CheckStatusEffectCoroutine implements Function2 as a raw type, and several other suspend-lambda classes do the same. This raises rawtypes and unchecked warnings during compilation and leaves the type contract unstated. The class should declare its Function2 type arguments explicitly and keep behaving exactly as before.

Today CheckStatusEffectCoroutine extends SuspendLambda and implements the raw Function2. It carries $uiState, $onDone and $onResult, and it runs to completion in one invokeSuspend call. The raw interface is why the compiler warns. It also means nothing records what invoke takes or returns. A precise parameterization such as Function2<CoroutineScope, Continuation<? super Unit>, Object> would read better. But invoke is written with Object parameters and casts its arguments itself, so it matches the erased signature only. Function2<Object, Object, Object> matches that override exactly and needs no change to the method bodies or the casts.

The other suspend-lambda classes get the same treatment so the codebase stays consistent. Where invoke casts the result of create straight to the class, I go through Object first to keep the cast compiling. That still needs checking in this class's invoke. A test only needs to confirm that the class compiles without the warning, and that the effect still calls $onDone or $onResult exactly as before for a given $uiState.